Several list-row view models carry a meaningless "2" suffix: FeedbackItemViewModel2, BusStationViewModel2 and PolicyViewModel2. This makes it unclear which class backs which list row. The feedback row model should get a name that says it is the item of the feedback list, and the bindings should follow that name.

FeedbackItemBinding stores its row model in the protected field mViewModel. It exposes the abstract setViewModel and the getter getViewModel, and all three use FeedbackItemViewModel2. That class wraps a FeedbackModel in an ObservableField and holds an ItemBinding of FeedbackItemViewModel for the images. The current name sits right next to FeedbackItemViewModel, which is the per-image model, so the two are easy to confuse. I am renaming it FeedbackListItemViewModel, which pairs it with FeedbackListViewModel. Sibling rows get the same treatment: BusStationLineItemViewModel and PolicyListItemViewModel.

A rename alone changes no behaviour. Still, every reference has to move together or the build breaks. That includes the field, setter and getter in this abstract binding, the casts in setVariable in ShadowItemBinding, and the ObservableList and ItemBinding generics in FeedbackListBindingImpl. Layout XML variable types and the code that builds the rows probably name the class too, and they still need a check. A test only needs to confirm that the project compiles and that a feedback row still binds through variable id 2.